The theme entry in wallpaper settings gets its summary from a view-model field named `cropSummary`. That field actually holds the current app theme's label, and the initializer's doc comment names yet another field. The naming should say what the value is, and what users see should not change.

Today the theme item initializer binds the builder's summary to `owner.owner.cropSummary`, while its doc comment speaks of the controller's `themeSummary`. In the view model, `cropSummary` starts from `resourceProvider.getText(getThemeLabelRes(...))` on the current `getSubscriptionInfo()` value. A local `CropSummaryUpdater`, observing that same flow, keeps it current with `setValueIfNew`. So the value is a theme label in every respect, and only the names and comments talk about cropping. That misleads anyone wiring or debugging the entry. The flow being called `getSubscriptionInfo` is unclear too, but that needs its own look and is not part of this rename.

I would rename the field to `themeLabelSummary` rather than keep the old field and add an alias beside it. An alias would leave two names for one piece of state, and the stale one would linger. The field, the updater class and its binding in the `bindings` array, the constructor comment, this initializer's reference, and its doc comment all change together. Any other users of `cropSummary` still need checking so nothing is left pointing at the old name. A test should show that the theme entry's summary equals the label for the current theme value and follows a later change to that value.